When the order detail screen is recreated, for example after a rotation or some other configuration change, while the verification-code dialog or the payment countdown dialog is open, the screen breaks. The framework cannot rebuild these dialogs, because they only have constructors that take arguments. After recreation, the screen should show the dialog exactly once, with correct content, after the order reloads.

CountdownDialog and VerifyCodeDialog are static DialogFragments. Their only constructors take the countdown values, or the code, the QR content and the amount. On recreation, the fragment manager tries to re-instantiate saved fragments reflectively through a no-argument constructor, and that fails for these classes. Even if it succeeded, the fields passed to the constructor are not saved, so a restored instance would come back empty. The activity already reloads the order and shows the dialog again under its tag ("dailog" or "dailog_for_pay_time"). Restoring the old instance would therefore either crash or leave a blank duplicate.

I could move the values into arguments or save them in onSaveInstanceState. But the reload already produces fresh, correct values, and a countdown restored from saved state would be stale. So I add a public no-argument constructor to each dialog. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null, so only the freshly shown instance remains. The tests should recreate the activity for orders 7104 and 7102 and check three things: exactly one dialog of each type exists, the code digits are filled in, and the countdown's days tick to a positive number.